The game sync has no way to put a player into a game's voice channel. Today the voice manager can only leave; nothing starts the call audio, builds the transports or marks the session as joining or joined. The channel listeners the voice state handler registers are untyped and never called, so the handler cannot re-apply its state when the channel comes back. I want a way for the sync to join a game's voice, optionally forcing a rejoin, with the connection state and both listeners updated as the channel comes up. Without it, players never hear each other.

Right now `firstChannelListener` and `secondChannelListener` are plain `Any?` fields. Nothing in the transport manager's callbacks calls them: the new-producer callback only launches `recover(RecoveryStep.NewProducer)`, and the second callback only launches `consumeExistingProducers()`. The class has `leave()` and a teardown path that clears `gameId`, but nothing sets `gameId`, flips `joining` or `joined`, or starts `CallAudioController`. So there is no entry point for the game sync, and the listeners the voice state handler hands in are never told anything.

I'll type both listeners as `VoiceCallback?` and call `onVoiceEvent(gameId)` on them from the transport manager's callbacks. The first one fires after the producer is recovered. The second fires after the receive side is up and existing producers are consumed, so the handler re-applies its state only once the channel can really carry audio. Before consuming, the receive-ready callback marks the session joined: `joining` false, `joined` true, `connectionState` Connected. I'm reusing the existing callbacks rather than adding a separate readiness signal from `MsTransportManager`, because these already fire at the right moments and also cover recovery, so rejoins re-notify the handler for free.

The new `join(gameId, force)` is `@Synchronized` so two sync messages can't interleave. If the same game is already joined or joining and `force` is false, it returns. If a different game is active, it calls `leave(false)` first. Then it sets the flags, sets `connectionState` to Connecting, marks `CallAudioController.started` and refreshes it under `CallAudioController.lock`, logs through `EventLogger`, and launches `recover(RecoveryStep.RebuildTransports)` on `serialDispatcher`. Using the single-thread dispatcher keeps a join behind any restart already queued. I'll also expose `dispatcher` as a `CoroutineContext` backed by `serialDispatcher`, so the game sync can run its voice work in the same order without reaching into the executor.

The teardown that nulls `gameId` must also reset `joining`, `joined` and `audioManagerState`. Otherwise a later `join` for the same game id would wrongly hit the early return, and a stale `joined` flag would survive a leave. One edge case: the listeners read `gameId` when they fire, so after a leave it may be null. The callback type probably needs to accept that; I still need to check `VoiceCallback`. The voice state handler also has to be updated to register real `VoiceCallback` instances instead of untyped objects, and the game sync has to call `join`.

Tests should pin down four things. A repeated `join` for the same game without `force` does nothing, and `force` rebuilds. Joining a second game leaves the first. After teardown, `joined` and `joining` are false, so rejoining the same id works. Once the receive transport is up, the state is Connected and the second listener fires with the current game id.